The equality checks in DriverListModel, and in a number of other models and DTOs, rely on a helper called `l_2.a` from a package named `fc`. It is unclear what that name means, and it tells a reader nothing about what the call does. These null-tolerant field comparisons should go through the standard Kotlin equality intrinsic that the rest of the runtime already provides. The comparison behaviour must stay exactly as it is: the same fields, in the same order, stopping at the first mismatch.

Today `DriverListModel.equals` casts `o` to `DriverListModel`. It then compares `id`, `organizationId`, `fullName`, `phone`, the three passport fields, `license`, `licenseDate` and `category`, each through `l_2.a`, in declaration order, and returns false at the first difference. The boolean `active` is compared with `==`. From how it is used, `l_2.a` is probably a null-safe `Objects.equals`-style check. It gives no hint of that, though, and it ties these classes to an odd `fc` dependency. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality that Kotlin already emits. Using it makes the intent plain and removes the import. I am choosing it over `java.util.Objects.equals` so that every model in the codebase uses the same helper; the other models are being switched to it at the same time.

The change itself is mechanical. I swap the import and replace each call, leaving the order, the short-circuit behaviour and the primitive `active` comparison untouched. I should still confirm that `l_2.a` really is null-tolerant equality. If it did something special for floating-point values or arrays, swapping it would change semantics. The same replacement is needed in DriverDetailsModel, DriverShortUiModel, the Edo DTOs, Token, PlatformLabel, the example classes and any other remaining callers. A test should check three things: two instances with identical fields, including null ones, are equal; an instance with a null field is not equal to one with a non-null value; and a difference in any single field, including `active`, makes `equals` return false.